MenuScreen carries small bits of clutter that make it harder to read. enterState copies state into a temporary, then writes it back to state and into stateDef in one chained assignment. The score-list case, 42, loops over a local named "pitches" that has nothing to do with pitches. Tidy both without changing what the menu does.

In enterState, the current value of state goes into a local, and then state and stateDef are both assigned from that local. Writing state back to itself does nothing, so the only real effect is that stateDef takes state's value. A plain assignment to stateDef says that directly. The alias handling after it still reads state, and the comment there relies on state keeping its original number. Since state is never changed here, that logic is untouched.

In case 42, the loop bound is a local called pitches, set to 10, which is misleading in score-list code. The comment right above already says there are ten score entries, so I will put the literal 10 in the loop condition and drop the local. I considered giving the variable a better name, but the comment already explains the number, so an inline literal reads fine. It is probably worth checking that GameState.scores holds at least ten entries. Behaviour should be identical, so any existing menu or score-display tests only need to keep passing: stateDef equals state after entry unless the row is an alias, and only positive scores are listed.